ShopHeaderBinding's setter names no longer match the ones its abstract parent CardBinding is meant to declare. Callers that set the shop and the callback by the parent's names fail to compile. The setters should be renamed to line up with the parent, with no change to binding behaviour.

Today ShopHeaderBinding overrides setShop(BlogData) and setViewModel(Callback). Each stores its value in mShop or mViewModel, sets dirty bit 0x1 or 0x2, and requests a rebind. setVariable sends id 4 to the first setter and id 29 to the second. Both setters carry @Override, so their names have to match what CardBinding declares. This is a sweep across many bindings to align their setter names with their base classes. The shop setter becomes setViewModel(BlogData) and the callback setter becomes setPresenter(Callback). I rename them here rather than add forwarding aliases, because the old names would no longer override anything.

The fields, the dirty bits and the variable ids stay as they are. Only the method names change, so setVariable has to call the new names for ids 4 and 29. The name setViewModel now takes BlogData while mViewModel still holds the Callback, which is confusing, so I'll leave the fields alone and only watch it. Anything that calls setShop directly, or calls setViewModel with a Callback, still needs a look. A test should pin down three things: setVariable(4, data) sets the shop with bit 0x1, setVariable(29, callback) sets the callback with bit 0x2, and an unknown id returns false.